When a request reports that the user must log in again, the request listener opens the login screen through its own hand-built route, naming the login screen by a hard-coded class-name string. That route can drift from how the rest of the app sends users to login, and it breaks silently if the screen moves or is renamed. The listener should use the app's shared way into login. Separately, screens need a short chainable way to silence the error message on a listener without switching to the full constructor.

Today `UsualDataBackListener.toLogin()` takes the fragment from `mOperator.getUsualFragment()`, holds it as a support `Fragment`, builds an `Intent` to `FrameActivity` with `EXTRA_JUMP_TO` set to the `LOGIN_FRAGMENT` string, and starts it. The string exists only so this class builds without a compile-time link to the login screen. Nothing checks that name, and any extra steps the app's normal login route takes are probably skipped here. I will hand the jump to `LoginJumpHelper.toLoginApp(fragment)` so there is one route into login. That also lets me drop the string constant and the `Intent`, `Fragment` and `FrameActivity` imports. I still need to confirm that `toLoginApp` accepts a `UsualFragment` and that `getUsualFragment()` returns that type, because I am typing the local as `UsualFragment`.

The guard stays as it is. A null operator, a null fragment, or a fragment with no activity still leads to no jump, so calls that pass no operator keep behaving as before.

For the error message I am adding a chainable method that sets `mIsShowErrorMsg` to false and returns `this`. I prefer this over another constructor overload, since the class already takes several booleans positionally. It changes only the error flag. `mIsToLogin` and `mIsShowLoading` stay as they were. The flag is read when the response is handled, so callers should set it before the request goes out. A test should check that a failure after calling it shows no message but still shows loading and still goes to login when those are enabled. It should also check that `toLogin` with a null operator does nothing, and that with an attached fragment it calls the helper.